The list-row base class now uses one set of names for a row's model, its image binder and its bind hook, and every row adapter has to follow it. The hot-game row still uses its own older names, so it no longer fits the base class. Its game icon must keep loading and binding the same way as before, including skipping loads while the list flings.

Right now HotGameAdapter keeps its Game in `model`, builds its rounded-corner ImageBinder into `binder`, and overrides `bindView`. The ListItem base now declares `data` and `imageBinder`, and its `getView` calls `bindData(holder, fling)` after creating or reusing the holder. The other adapters are moving to the same names: layoutResId becomes layoutId, fireEvent and performAction become notifyAction, and bindListener becomes bindListeners. This row is the one that still uses the old ones. If the fields stay as they are, the code probably will not compile. The larger risk is a hook under another name: it would override nothing, `getView` would run the empty base `bindData`, and the icon would never bind.

The fix is to rename everything to the base names rather than keep local aliases. Storing the Game in `data` also lets the base `getKey` and `getData` see it. Keeping `@Override` on `bindData` means the compiler reports any future mismatch with the base. The body does not change. It still casts `data` to Game, still checks `data` and the holder for null, and still calls `displayImage` with the sized icon URL and `!fling`. I am not changing how a null or empty iconUrl is handled. A test should build the adapter with a Game, call `getView`, and check that `displayImage` runs with the sized URL and a load flag that is the inverse of `fling`. It should also check that a null model binds nothing.